ZoomGuide does its null-parameter checks and equality comparisons through a project-local helper, `o.NullChecks`, with method names like `checkParam` that match neither the Kotlin runtime nor the names used in other files (`checkNotNullParameter`, `checkParameterIsNotNull`, `checkValueNotNull`). Other classes are moving to the standard Kotlin intrinsics, and this file should do the same. It should use the standard runtime helpers for these checks and comparisons. That keeps it consistent with the rest of the package and drops its dependence on the local helper. The composable's behaviour must stay exactly the same.

Today ZoomGuide imports `o.NullChecks` and uses it in two ways. The first is parameter guarding: `checkParam` is applied to `log`, `name`, `rightToLeftLayout` and `kV` at the top of the composable, to `scope` in the zoom content lambda, and to `view` in the text-styling callback. The second is boxed-boolean and key-hash comparisons through `areEqual`. Those comparisons are `zoomState(zoom)` against `true`, `shownZoom` against `true` and `false`, `zoomState(zoomShown)` and `zoomState(state)` against `false`, and the `rememberedValue()` versus `currentCompositeKeyHash` checks that decide whether to reapply `SetCompositeKeyHash`.

The trouble is naming drift. The local helper has grown several spellings for the same idea across files: `checkParam`, `checkNotNullParameter`, `checkParameterIsNotNull`, `checkValueNotNull`, `checkNotNull`. The sibling files are being moved onto `kotlin.jvm.internal.Intrinsics`, so I want this file on the same single vocabulary. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `checkParam` becomes `Intrinsics.checkNotNullParameter`, since every one of these guards a function parameter. Each `areEqual` becomes `Intrinsics.areEqual`.

I could add a typealias or keep a thin forwarding shim in `o.NullChecks`. That would leave two names for one thing, which is the inconsistency I want gone. Calling the runtime helper directly is simpler and matches what the other classes now do.

The semantics need care. `areEqual` must stay null-tolerant. `zoomState(...)` and `shownZoom` return nullable Booleans, and the `else` branch throws `NoBranchException` only when `shownZoom` is neither `true` nor `false`. `Intrinsics.areEqual` treats null == null as true and otherwise defers to `equals`, so the three-way branch keeps its current meaning. That holds only if `NullChecks.areEqual` behaved the same way, which I should confirm before trusting the swap.

For the parameter checks, I should confirm `NullChecks.checkParam` throws the same kind of exception as `checkNotNullParameter`. If it threw something else, callers catching a specific type would see a difference. In the branch where `checkNotNullParameter(scope, "")` is followed by an explicit `throw NullPointerException()`, I'm only renaming the check; the throw stays.

Other files are not uniform. In one of them, a parameter check becomes `Intrinsics.checkNotNull` rather than `checkNotNullParameter`. Elsewhere, a `checkNotNull(obj, "")` becomes `checkNotNullParameter`. StartupApplication still imports `o.NullChecks` next to `Intrinsics`. So `NullChecks` probably keeps other users and can't be deleted yet; that needs a project-wide search. Here, no `NullChecks` reference should remain once the import is gone, or the file won't compile.

A test should pin a few things. The composable must still throw on a null `log` or `name`. The zoom target must be 1.0f only when `zoomState(zoom)` is exactly `true`. A null `shownZoom` must still reach the `NoBranchException` path. The composite-key-hash update must still run on insertion or when the remembered value differs.